AdCacheManager is hard to read because the guard checks it calls before throwing or returning use helper classes and methods whose names are unclear strings of I, l and 1. Nobody can tell from a call site what a check is for. The helpers are getting descriptive names across the project, and this class has to follow so it still compiles and so a reader can see at a glance what each guard tests. Nothing about caching, callbacks or the exceptions thrown should change. Only the names at the call sites should.

AdCacheManager leans on a set of small static helpers in packages like android.support.v4.graphics.drawable, android.media.content, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. getInstance, handleResponse, the quality branch, the success and failure callbacks and the tail of the scheduled task each run one of these before throwing an exception, such as StackOverflowError, RuntimeException, InvalidKeyException, VerifyError, NotSerializableException, CertificateExpiredException, IllegalThreadStateException or CertificateParsingException. The classes carry names like Il1IIllIll, lI1lllIII1 and lI11IlI1lI, and the methods are just as opaque. Every guard reads as noise, so a reviewer can't tell a time check from a logging gate.

The helper classes themselves are being renamed project-wide. Il1IIllIll becomes ConditionalLogger, lI1lllIII1 becomes DebugGuards, IllllI11lI becomes ThrowingLogChecks, lI11IlI1lI becomes LogGate, IllIIIIII1 becomes LogThrower, Il1llIl111 in android.media.content becomes DebugLog, and android.media.content.lIIlI111II becomes DebugFlags. Because the old names stop existing, every importer has to move in step or it won't compile. The zzbbq$zzg and zzbbq$zzi classes get the same treatment, so here I only bring AdCacheManager's imports and call sites in line.

The tricky part is mapping methods. I have to map them per class, not by old method name. The same old name l11I11I11l means logListSizes on DebugLog and verboseOrThrow on LogThrower. LogGate has two methods I use: I1lllI1llI(int) becomes gateErrorInt, and IllIlI1l1I(String, long) becomes gateInfoStringLong. On ConditionalLogger, l1Il11I1Il becomes errorPair and ll1I1lII11 becomes warnStringLong. ThrowingLogChecks.throwIfSmallLogError is apparently overloaded. Here it takes (String, int) in place of Il1IIlI1II. In zzbbq$zzg it takes (String, long) in place of l11I11I11l. So I need to check that the int argument 6851 still resolves to the right overload and not a widened long one. The literal arguments stay exactly as they are.

One call site uses a fully qualified name, android.media.content.lIIlI111II, because androidx.core.location.lIIlI111II is also imported and the short names would clash. After the rename the clash goes away, and I could import DebugFlags plainly. I'll keep the qualified form, android.media.content.DebugFlags.isNegativeOffset, anyway. It keeps this change a pure rename, matches how zzbbq$zzi refers to DebugFlags, and avoids any chance of another DebugFlags existing in an imported package. Whether a simple import is safe still needs a look.

I'm leaving everything else alone. The StringDecoder.decode calls on empty byte arrays, the exception types, the order of checks, the early returns and the try/catch shape around handleResponse all stay put. The other opaque imports that aren't being renamed yet, such as IIl1l1IllI, lI1l1I1l1l and the recyclerview adapter classes, stay as they are too. Renaming them belongs to whatever change gives those helpers meaning. Other importers of the renamed classes probably exist outside the files I know about and need the same update.

For verification, a full compile is the first check, since a missed import or wrong overload fails there. Beyond that, a test should pin down that getInstance still returns the singleton, and that handleResponse still returns early when trackingInfo is null or its source is empty. The guard paths should throw the same exception types under the same conditions as before. A mocked callback should confirm onSuccess and onFailure still fire.